Two places decide whether a track has a usable downloaded copy: the track router and the player's track-info request. Each does its own cache and file check. They should share one definition of "downloaded and still on disk" so they cannot drift apart.

Today `route` checks for a cached copy inline. It tests for a non-null cache, then `isDownloaded`, then whether `new File(cache.getPath(...))` exists. If all pass, it calls `getPath` a second time to build the `AudioItemResult`. `AudioplayerActivity` repeats the idea in another form: it falls back to an empty string when the cache is missing or the track is not downloaded, and relies on `new File("")` not existing. Both happen to work, but they are two encodings of one rule. I want a single static helper on `TrackRouter` that returns the path, or null if there is no cache, the track is not marked downloaded, or the file is gone. Both callers can then branch on null, and `route` reads the path only once.

Pulling the check out of the if/else-if chain means the missing-location branch needs an explicit `return` after `onError`. Otherwise the lookup and later branches would run as well. A test should pin down the helper's three null cases and its success case.